Callers of the user models disagree on how to read a user's full name and deleted status: some code expects plain properties while the models offer getter-style functions, and the profile photo view mixes property and call syntax and refers to coroutine helpers by unclear names. The models and the view should agree so the code compiles and reads consistently, with display text unchanged.

Today `UserApiData` exposes `getFullNameText()` and `isUserDeleted()` as functions, and `UserMeApiData` has its own `getFullNameText()`. I want both exposed as read-only properties, `fullNameText` and `isUserDeleted`, and `getFirstNameText()` should call the property form. I'm keeping the bodies unchanged, so behaviour stays the same. Only a `deleted` value of exactly 1 counts as deleted; null or any other value does not. A deleted user still gets the bracketed label, and a missing or blank name part still falls back to `getFirstNameText()`. `UserMeApiData` keeps its no-fallback join, so ("Ann", null) gives "Ann " with a trailing space.

Every call site of the old functions has to switch to property access, and I still need to search the project for them. In `UserProfilePhotoView`, the initials text and photo-availability check are written as properties. They probably need to be calls, `getInitialsNameText()` and `isProfilePictureAvailable()`, to match how the model declares them. I'll confirm that. I'm also replacing the unclear coroutine references with `MainScope`, `Dispatchers.IO` and `Dispatchers.Main`, so loading runs off the main thread and the result is applied on it. Tests should pin down deleted versus non-deleted values of `deleted`, the ("Ann", null) and (" ", "Lee") fallbacks, and `UserMeApiData`'s trailing-space output.